The view binders and the @BindView/@OnClick annotations look up view ids through R.ViewIds. That does not match the standard Android resource class, where view ids sit under R.id. Every binding, starting with the network list row holder in AUNetworksActivity, should refer to R.id so the project builds against the generated resources.

Right now NetworkViewHolder's binder looks up networkName and removeButton through R.ViewIds.networkName and R.ViewIds.removeButton, passing each to Utils.findRequiredViewAsType along with the quoted field name and the expected type. The generated resource class puts view ids in R.id, so R.ViewIds is probably not something the build can resolve. The fix is to point every reference at R.id and keep the ids, field names, messages and types as they are. Making ViewIds an alias class would also work, but it would keep a second naming scheme around for no gain.

The same rename has to happen everywhere these ids are used: the @BindView and @OnClick annotations in AUNetworksActivity, its own binder including the castView call for add_network_button, and the other binders such as SelectContactFragment, GuestHolder, the AirBnb lock holder and ChooseFlagshipDeviceView. Files I haven't looked at also need a search for any R.ViewIds that is left. For a test, binding should succeed on the real layouts. A view that is missing should still throw with the quoted field name in the message.